The bundle key that MainActivity uses to save and restore the navigation drawer list is named X_COORDINATE. It has nothing to do with coordinates, so anyone reading the state-saving code is misled about what the key holds. Give the field a name that says it is the key for the drawer list. Saved-state behaviour must not change at all.

MainActivity keeps a string field X_COORDINATE with the value "key". onCreate uses it to read navigationDrawerDataList back from savedInstanceState through getParcelableArrayList. onSaveInstanceState uses it to write the same list with putParcelableArrayList, cast to an ArrayList of Parcelables. The name looks like something left over and says nothing about the data stored under it. This matches the other renames in the same cleanup, such as otpNumber to phone, status to existingBookingId and countries to notifications. I'm renaming it to NAV_DRAWER_LIST_KEY so that the put and get calls read as a pair.

I'm only renaming the identifier. The string value "key" stays as it is, so a bundle saved before an update still restores under the same key. I'm also not making the field static final or changing its access, because that goes beyond a rename and other code might depend on the field as it is; that needs a look first. The field is used in exactly those two places in this file, and I'll search the project for any other reference to X_COORDINATE before renaming. The existing comments about the list getting one model appended on recreation, and about the ArrayList cast, still apply unchanged. A useful test is a recreation round-trip: the drawer list saved in onSaveInstanceState comes back in onCreate with the same contents.